In the fuzzy search list, rows whose item type is 4 or higher can show a stale head image from an earlier row once views are recycled. That image can also still appear after it has finished loading. Rows of those types should show no image at all, so results are not shown with the wrong picture.

Right now the bind step in FuzzySearchAdapter only touches mImageHead when entity.getmItemType() is below 4. In that case it makes the view visible and asks ImageLoader to display getmUrl(). For any other type it does nothing, so a holder recycled from an image row keeps its visibility, its drawable, and possibly an in-flight load. That load can land later and put a picture on a row that should have none. The existing comment even says iv1's visibility and content are "left as they are", which describes the cause.

I'll add an else branch that cancels any pending ImageLoader display task for that view, clears the drawable, and sets it to GONE. Cancelling first matters because clearing alone would be undone when the old task completes. GONE rather than INVISIBLE is probably what the layout wants, though that still needs a look. A test should bind an image row, then rebind the same holder with type 4 or higher, and check the view is hidden and empty and stays that way.